The message handler in ViewHodler switches on bare integer codes, 1111, 1114 and 2222, for the download-finished, stop-voice-playback and image-download-finished messages. The comments that explain the click handlers refer to the same magic numbers. A reader has to work out what each number means, and nothing ties them to the code that sends them. The handler and its comments should refer to these messages by their named meaning, so that the link between sender and receiver is clear. Behaviour must not change.

Right now the Handler's handleMessage in ViewHodler switches on literal values. On 1111 it takes "filePath" from the message data and either plays voice (cType 2) or opens the file. On 1114 it stops voice playback if isPlayingVoice is set. On 2222 it clears isDownloadImage and opens the pending image. A comment above the switch spells out what the numbers mean. Comments in the voice-click and image-click paths also point at "the 1111 message" and "the DownloadHandler's 2222 message".

The senders are probably CCPUtil, through addDownloadMessage, and URLImageGetter. I want the case labels to use named constants owned by those classes: CCPUtil.WHAT_ON_DOWNLOAD_ATTACHMENT_SUCCESS, CCPUtil.WHAT_ON_VOICE_PLAYING_FINISHED and URLImageGetter.WHAT_ON_IMAGE_DOWNLOAD_SUCCESS. I prefer this to private constants inside ViewHodler, because the sending side and this handler then share one definition and cannot drift apart. I need to check that those constants exist, or add them, as public static final ints. A Java switch label needs a compile-time constant, so they cannot be plain statics. Their values must stay 1111, 1114 and 2222, so that messages already sent with those numbers still match. I should also confirm that the senders use the constants rather than literals, though that work is outside this file.

Once the labels are named, the explanatory comment above the switch is redundant, so I drop it. I reword the two click-path comments to name the constants. Behaviour is unchanged. A test or a quick manual check should confirm three things: remote voice still plays after download, the stop message still halts playback, and an image tapped during download still opens when the download finishes.